Playing sounds on Android can corrupt the shared pool of sound requests. The game thread takes requests from the pool while the sound thread returns finished ones to it, with no coordination between them. Requests can get lost or handed out twice, which leads to dropped or wrong sounds. The pool should behave correctly when both threads use it.

Right now AndroidSound's play path pops a SoundRequest from factory2.taskPool on the game thread, fills in volumes, priority, loop, rate and the sound, and offers it to requestQueue. If pop returns null, it skips the play instead of blocking. Meanwhile SoundThread pushes each request back onto factory.taskPool after sr.play(). Both threads touch the same pool, and the pool probably isn't thread-safe, so a concurrent pop and push can corrupt its internal state.

I'll lock on the taskPool object itself on both sides. In SoundThread that means wrapping the push. In AndroidSound it means wrapping the pop and null check. Keeping the fill and offer inside the same lock is harmless. Locking on the pool instance means neither thread needs a new lock object. A lock-free replacement for the pool would be a bigger change and isn't needed here. The skip-when-empty behaviour has to stay, so the game thread never waits on a free request. Any other place that touches taskPool still needs a look, to confirm it takes the same lock.

A test should hammer play from one thread while the sound thread recycles requests. It should check that no request is handed out twice and that the pool size is stable once both threads are idle.